Packet parsing and enum fields are unreliable. A reply such as "2~7~4~ok~~~" loses its trailing empty fields, so reading those positions records an error instead of returning an empty string. Enum fields are written as doubles like "3.0". Reading an enum ignores the stored text and returns the constant at the field index, so a value set and then read back does not round-trip. getProfile also fails when no fields exist yet. All of these should behave as expected.

Today, parsing splits the payload with String.split(SEPARATOR). That drops trailing empty strings, so a Reply with empty tail fields ends up shorter than Reply.SIZE, and later getString calls on those indexes set _error. Passing a limit of -1 keeps every empty field. That is the smallest fix, and it is better than padding the list afterwards, which would need per-type knowledge of the expected size. The rule that a message with no payload keeps the previous _fields stays as it is.

setEnum writes Double.toString(value), which produces "3.0" and cannot be read back with Integer.parseInt. I change it to store the integer form of the value. getEnum returns values[index], so it uses the field position as the ordinal and never reads the field. It should parse _fields.get(index) and index the enum constants with that. Bad text or an out-of-range ordinal still falls into the existing catch, which sets _error. getProfile calls _fields.size() with no null check, which probably throws when a packet has no fields yet, so it should return null in that case too. Tests should check three things. A reply with empty trailing fields returns "" for ARG3 and stays ok(). toString on a packet with empty middle and trailing fields shows them. An enum set by ordinal reads back as the same constant.